The PagedNavigator constructor names its start-position parameter just `i`. That makes its signature and body hard to read, even though the validation message already calls it "startIndex". The parameter should carry a descriptive name that matches the message, and behaviour should stay exactly as it is.

The PagedNavigator constructor takes `(AsyncRequestQueue requester, GDataRequest request, int i)`. It rejects negative values with a message built as "startIndex=" plus the value plus " must be >= 0". It then sets `currentIndex` to `i - 1`. The code and its own error text already treat the parameter as a start index, so the bare `i` is only a readability gap. Renaming it to `startIndex` lines the signature up with the message. A Java parameter rename does not affect callers, so no call sites need to change.

I keep everything else as it is: the `>= 0` check, the exact message text, and `currentIndex = startIndex - 1`. Only the lower bound is checked, as the existing comment explains, and that stays true. The same cleanup applies to VideoIdListNavigator's constructor, and to the unclear local names in SubtitleLoader and ImageLoader. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that a negative start still throws with the same message and that start 0 is accepted.